Every caller of FrameWorkCore.getJsonObject has to cast the result to the bean class it already passes in, as in the AmberVideoFragment load paths. The parser should return the requested type directly, so call sites stay short and the compiler catches type mismatches.

Both branches of the AmberVideoFragment response handling call getJsonObject with AliVideoInfoBean.class and then cast the result to AliVideoInfoBean. This happens in the load-more branch, which fills a local bean, and in the first-page branch, which fills mBean. The cast is needed probably because getJsonObject returns a plain Object even though it receives the Class. That makes the cast redundant noise, and it moves type checks to run time.

I'll make getJsonObject generic over its Class argument and drop the casts here and at the other callers, such as PersonMediaFragment, SearchNewsFragment and HelpDetailsActivity. Adding typed helpers for each bean would be more code for no gain. Runtime behaviour should not change. A null rows list is still possible, so the existing null checks on bean.rows and mBean.rows stay. Other callers still need a look. A leftover redundant cast still compiles, but a caller that assigns the result to the wrong type will now fail to build. The project should build cleanly. A test should pin down that a sample response parses into a bean of the requested class with the same rows as before.